The parameter names in InitTask's two constructors are abbreviated ("ctx", "cb"). This makes the initialization code harder to read, and it is inconsistent with the descriptive names used elsewhere. The parameters should have clear, full-word names. Behavior must stay exactly the same.

InitTask has two constructors that share the same fields. The first stores a Context in payload and sets kind to 0. The second stores an n_2 config and a q_2 callback and sets kind to 1. Their parameter names are "ctx" and "cb", which read like shorthand, while the neighbouring parameters are already spelled out ("accountId", "timeoutMillis", "config", "key"). I'll rename ctx to context and cb to callback, and update the assignments that use them. The field assignments stay the same. I'm not touching the public field names (payload, appId, listener) or the constructor signatures' types and order, because other code probably reads those fields and calls these constructors, and changing them would widen the scope. The dialog listener gets the same treatment, with cb/cb2 becoming acceptCallback/declineCallback.

Java parameter names are not part of the call signature, so callers need no edits. Nothing here needs a new test. Existing tests that build either constructor and check kind, payload, listener, appId and timeoutMillis should still pass.